The long-picture view misbehaves when it is inflated from an XML layout, because that path skips the setup that the code-created path runs. Separately, the view opens an input stream for each image while it measures picture sizes and never closes any of them. Stream handles leak with every picture. The view should initialize the same way however it is created, and it should release every stream it opens.

The attribute-set constructor of CMLongPicView only calls super and never reaches init(). A view inflated from XML therefore probably starts half-configured. I'll call init() there, matching what the other constructors presumably do. I still need to check that init() holds up when called before attributes or the URI list exist.

In measuring(), each iteration opens an InputStream for a URI to decode its bounds, and the stream is never closed. Over a long list this leaks handles. I'll give the stream a null default and close it in a finally block. That covers the case where decoding throws partway, which the existing catch just prints. A failing close is ignored because nothing useful can be done with it. At the second place near line 196, where decodeStream reads bounds, I'll close the stream right after decoding with a null check. A try-with-resources rewrite would be tidier, but it means restructuring the existing loop and catch. A test should inflate the view from XML and check that its initialized state matches. It should also run measuring over several URIs, including one that fails to decode, and confirm every opened stream gets closed.